On the Mine tab, the buyer's deposit marker and VIP marker show up as blank spaces instead of icons. The same happens to the four star images on the deposit-level screen. The screens work, but they look broken and users can't tell their deposit or VIP status at a glance. Each of these views should show a visible image. I also want a regression check that opens the Mine tab for a signed-in VIP buyer and the deposit-level screen, and confirms every one of these images has art.

The affected views are buyer_deposit_marker_iv and buyer_vip_marker_iv in the Mine tab, and imgStart1 through imgStart4 on the screen routed at /userCenter/buyer/faith/deposit_level. Each is an ImageView. The complaint is that they render empty, which probably means the ImageViews have no drawable, or point at art that isn't supplied. I still need to check the layouts and drawable resources to see which it is. The fix for the art itself belongs in the resources, not in Kotlin logic. My part here is to pin the behaviour down in the existing UserJobsTest suite so it can't silently regress.

The Mine tab only exists inside MainActivity from the main module. That means the test has to import MainActivity and build it with Robolectric, rather than opening a user-module activity through the usual open helper. MainActivity needs some package setup before it will start under Robolectric, so the test supplies that first. I mark the account as vip in the store and sign in, so the VIP marker should be displayed. Then I switch the BottomNavigationView to navigation_mine and wait with settle until the VIP marker is shown, because the fragment content arrives asynchronously.

The assertions need care. A non-null drawable is the core check for "has art." I also assert that both markers are shown and that the deposit marker is enabled, so a hidden view can't pass trivially. For the deposit-level screen I open it through the ARouter path. I check that the first star is shown, but I don't require all four to be visible, since the number shown probably depends on the level. All four stars should still carry a drawable as a placeholder.